The posts list test no longer matches the post data it is fed. It expects the first post's text and room link to name room 101, but the data now names room 4. The test should check the rendered text, the room link and the room id handed to the room screen against room 4.

Right now the test renders the list, takes the first row and checks that `tv_content` reads "和@Dino 在 房间101 一起开黑，快来". It then taps the "房间101" link and expects a `RouteProbe.Room` intent whose `roomId` extra is "101". The post data behind the list is probably a fixture or mocked response, and it now refers to room 4. So the first of those room checks fails and stops the test before the other two run, while the like count, the like toggle and the @Dino link have nothing to do with the room. I could change the data back to 101, but I treat the data as the source of truth and bring the test into line with it.

All three room checks have to change together. `tapLink` finds the span by its exact text, so the label must read "房间4" or the tap misses. The `roomId` extra must be "4", which also shows that the route takes its id from the post data rather than from a fixed value. The whole-text assertion needs the same label. The "2" like count, the like toggle and the `@Dino` user link stay as they are.